The checkout modal screen in the Reader SDK integration no longer builds against the current Market design-system Compose API. The header container, icon and label components have renamed their parameters, and the state-colors and text-style types have changed their field names too. The modal should compile and look the same as before against the new API. Its public composable entry point should also stop leaking out of the module, since only in-module code is meant to call it.

Right now `CheckoutModalScreen` is a public composable. It wraps the content in `MarketHeaderContainer` and passes `header =` and `stylesheet =`. The body draws a `MarketIcon` with `marketIcon =` and `color =`, then two `MarketLabel`s (subtitle, body text), and the button area draws a hint `MarketLabel`, each with `stylesheet =`. In the Market API this now builds against, those names are `headerData`, `style`, `icon`, `colors` and `style`. The header container also appears to need a `scrollState` argument, so the old calls no longer match. The stylesheet class has the same break. `MarketStateColors` takes `normal` in place of `default`, and the label style copies need `colors` and `textAlignment` in place of `color` and `alignment`.

I am keeping this a mechanical rename that preserves behaviour, not a rework of the layout. For the container's scroll state I use `rememberScrollState()` at the call site. That is the plain choice, and it keeps the scroll position across recompositions. I still need to check that the content inside does not already scroll on its own, because that would nest scrolling. I am also making `CheckoutModalScreen` internal. Its helpers are already internal, and the screen should not be public surface. Before that ships I have to search the project for callers outside the module.

The stylesheet values stay the same. The icon colour still comes from `fill20` and is still read eagerly at construction. The text sizes stay at 18 and 16 with `text20` and start alignment. Only the parameter names move. Any other users of these Market components in the module probably need the same renames. Tests should check that the subtitle, body, button and hint tags still render with the expected text, and that close still calls `rendering.onClose`.